The room screen's view model methods have names that say nothing true about what they do. requestRoomTag actually asks whether the host is followed. requestRoomSeat starts or stops a team PK, and requestRoomKick toggles public chat. requestMusicList fetches the emoji images, and setRoomOption follows a user. Anyone reading RoomActivity, or wiring a new listener, has to trace each call down to the API to learn what it hits, and mistakes are easy. The view model's calls should be named after the LiveRoomApi endpoints they make. Every screen that uses them, the room activity included, should read accordingly, with behaviour unchanged.

Right now RoomActivity drives the room through RoomViewModel methods whose names don't match what they do. On entry it calls requestRoomInfo, and the repository shows that this goes to apiService.enterRoom and posts on LiveEventKeys.ROOM_INFO. The follow-state refreshes all call requestRoomTag with the host id. That refresh runs in four places: when the mic list arrives with the host on mic, on the two "followed elsewhere" events, and after "/ucenter/follow/addFollow" answers 200. Following the host goes through setRoomOption(uid, true). The emoji click calls requestMusicList, yet the activity then listens on "/room/roomTalk/getTalkImages". The public-chat toggle calls requestRoomKick, and its answer is observed on "/room/roomSet/setRoomChatType". Team PK start and stop go through requestRoomSeat with a rid, an empty string, a status, a duration and a topic.

The cause is that the method names came scrubbed, as the repository's class comment says. The keys the activity subscribes to already give the real calls away. I want each view model and repository method named after the LiveRoomApi call it makes, with argument names taken from the API too. Examples are followuid and follow, or rid, title, content and tag. The repository's class comment should then state that convention. Where two methods make the same call, a suffix tells them apart, as the existing applyDownMicFromFooter and getHourRankInfoUnused already do.

One alternative is to leave the names alone and add comments in RoomActivity explaining each call. That keeps the confusion at every other caller, though, and the gift panel and RadioPushActivity use the same methods. Another alternative is to choose descriptive names of my own, such as checkHostFollowed. But endpoint-derived names let a reader match a call to the event key it answers on without guessing, for example getTalkImages next to "/room/roomTalk/getTalkImages". So in this class I switch to enterRoom, getFollowStatus, addOrCancelFollow, getTalkImages, setRoomChatType and setTeamWarGameStatus.

Behaviour must not move. Every call site in this activity keeps the same arguments in the same order. The chat-type flip stays chat_type == 2 ? 1 : 2. The PK stop path still passes pkStatus == 1 ? 3 : 0 with a zero duration and an empty topic. The PK start still picks 300 or 600 seconds from the chooser and reads the topic field. The guard that refreshes follow status only while the host is on mic stays as it is, and so does the check in FOLLOW_STATE that ignores another user's state. I also need to be careful where a rename reorders nothing but renames parameters. updateRoomTopic, for instance, used to take msgType first, but its int is really the rid, so the values pass through unchanged.

Other callers have to move with the view model. RadioPushActivity's enterRoom call and RoomGiftPanel.checkFollow change here. The other view model renames, such as banSpeak, updateRoomTopic, getBalance, getEnterRoomConf, getRoomTopic and getUserPreviewList, probably have callers in fragments and dialogs that I still need to search for and update. RoomKeys gets mViewModel as well and needs a look. Any comment naming an old method, like the clientId note in RoomViewModel, has to follow the rename.

A test should pin down that each screen action still reaches the same endpoint with the same arguments. With a mocked repository, the public-message click should produce setRoomChatType with rid and 1 when chat_type is 2, and 2 otherwise. The PK stop should pass 3 when pkStatus is 1. A successful addFollow answer should trigger getFollowStatus for the host id. Beyond that, the project compiling is the main check that no caller was missed.